Common phrase entries in the phrases popup come out at the wrong text size on high-density screens. The size we set in pixels is being read as scaled points, so the phrases look too large. They should match the pixel size the font dimension resolves to.

In CommonPhrasesView each phrase TextView gets its size from textView.setTextSize(fontSize). The one-argument form treats the value as SP, so Android scales it by density and font scale again. fontSize is probably a pixel value from getDimensionPixelSize on the font-size dimension, which means on an xhdpi device the text ends up about twice as big as intended. I can either convert fontSize back to SP or pass it with TypedValue.COMPLEX_UNIT_PX. The second is simpler and keeps the value exact, with no rounding from the round trip, so I'll import TypedValue and use the unit overload.

The news link buttons in SettingMessageHandler use container.fontSize through the same one-argument call, so they need the same fix. A Robolectric test under xhdpi qualifiers should check that the phrase TextView's getTextSize() equals the dimension's pixel size, since at mdpi the two readings match and the bug stays hidden.